The keyboard's accessibility provider computes the combined scale of the keyboard view and its ancestors through a project-specific sequence wrapper, FilterSequence, that is opaque and multi-purpose. The walk up the view hierarchy should be plain and readable, with the same multiplied scale result.

Right now the provider builds a ViewProvider over the view and a TextFormatter(24) step, wraps them in a FilterSequence with a mode argument of 2, and multiplies getScaleX() over whatever that iterates. The mode integer gives no sign of what the class does. Here it appears to be a generate-sequence over a seed and a next function, so it should probably stop when the step returns null after the topmost ancestor. The same helper is being removed in other places where it acts as map or sort. I'll replace it with SequencesKt.generateSequence, seeded from startView.invoke() with parentStep as the next function, and drop the FilterSequence import.

That keeps the existing step objects instead of rewriting the parent walk. I still need to check that seeding with invoke() gives the same first element, and whether a null seed gives an empty sequence the way the old path did. A test should pin the product of the view's and its ancestors' scaleX values, including a view with no parent.